In the song search results and the playlist search, tapping a found song's row does nothing, and its more-options and video buttons don't respond either. A tap on the row should play that song on its own, and the row's menu and video buttons should work again.

In SearchResultFragment.OnItemClick, the switch on v.getId() matches R.id.iv_download, R.id.iv_mv and R.id.iv_star. The song rows the search results now bind, probably SongDetailAdapter's SongViewHolder, have different view ids, so no case matches and a tap falls through. The fix is to match on what the row actually has. R.id.iv_song_detail_more opens TrackDialogs.openTrackMenuWithPlaylist. R.id.iv_song_detail_mv starts the YouTube video. A tap on R.id.item_view, the whole row, plays the track alone through playTracksNow. That path still sets the refresh flag here and still resets loop mode in PlaylistSearchFragment, and each case body stays as it is.

PlaylistSearchFragment has the same switch and needs the same ids. Its video case still reads adapter.getSelectedTrack(), and I need to check that a row tap updates that selection. Tests should click item_view on a found row, in whole search and in a playlist's search. They should then assert the player's playlist holds exactly that one track, by id or by title. WholeSearchFragmentTest has to bind the player service and destroy it in teardown so playback doesn't carry over into later tests.